The lottery screen still shows its "no network" message through the older ToastUtils helper from com.lib.ui.toast. Other screens are moving to the app's shared toast utilities. The lottery screen should use the same shared toast so the user-facing behaviour stays the same and the old dependency can eventually be removed.

In LotteryFragment, when the user triggers the draw while NetworkState.isConnected is false, the code grabs requireContext(), reads R.string.network_cnn_err and passes both to ToastUtils.show. Elsewhere the project is already switching to top-level functions in app.toast, for example postToast in the point permission callback. I'll import showToast from app.toast and call it with just the string. I'm using showToast rather than postToast because this branch looks like a direct UI handler on the main thread, though that is worth confirming. The `context` local then becomes unused. I can drop it or leave it for now.

I need to check how showToast obtains a context, probably an application context. Then the toast doesn't depend on the fragment still being attached. Other callers of com.lib.ui.toast.ToastUtils probably still need migrating before that import can go. A test should check that with no connection, the network error string is shown and the guide view logic in the else branch doesn't run.